Several problems show up when scanners connect. After a connection succeeds, the SDK still reports that pairing is in progress, so later pairing attempts or status checks see a stale state. When the SDK runs with only the USB CDC mode enabled, plugging in a CDC scanner is ignored until some other event happens, while unplugging it is handled. And when scanners of different types connect at the same time, two of them can end up with the same scanner ID. Successful connections should clear the pairing state, CDC-only mode should react to plug-in, and every scanner should get a unique ID.

There are two success paths in the connection code. One returns DCSSDK_RESULT_SUCCESS when `result` is true. The other returns it right after `scanner.communicationSessionEstablished()`. Neither path resets the pairing flag. The flag is probably set when a pairing attempt starts and cleared only on failure or elsewhere, so after a good connection it stays set. I will call `setPairingInProgress(false)` just before each of these success returns. I'm keeping it on the success paths only and not moving it into a shared exit, so the failure handling stays as it is.

On USB attach, `onUsbDeviceAttached` acts only when the SNAPI bit is set in `operationalMode`. Both the existing comment and the receiver's "SNAPI Only" note say that CDC devices attached under USB_CDC-only mode are not picked up, even though detach handles either mode. The method already picks a path by product ID: 0x1900 goes the SNAPI route and 0x1701 the CDC route. So the gate should let the event through when either the SNAPI bit or the USB_CDC bit is set. That looser gate alone would let a SNAPI device be handled in CDC-only mode, so the 0x1900 branch also needs its own SNAPI-bit check next to the vendor and product ID test. I still need to check that the 0x1701 branch further down behaves correctly when only the CDC bit is set. The comments in both the method and the receiver need updating to match.

For IDs, every assign variant does `nextScannerId++` directly. That read-modify-write can race when BLE, USB and other transports connect on different threads. The simplest fix that covers all four call sites is a small `static synchronized` helper that returns the counter and increments it. Marking the helper static only makes sense if the counter is static, which I'll confirm. I'm choosing a synchronized helper over an atomic type so the field's declaration and any other readers stay unchanged.

The BLE variant, `assignBleScannerId`, also walks and removes from `backupScanners` without taking `backupLock`; the existing comment says as much. I'll wrap that scan in `backupLock.tryLock(10, TimeUnit.SECONDS)`, which probably matches how the other variants guard the list. If the lock isn't acquired within the timeout, `assignedID` stays 0 and the code falls through to a fresh ID. That is a tolerable outcome, though the scanner could lose the ID it had before. An `InterruptedException` is caught and its stack trace printed, and it also falls through to a new ID. The name matching itself, which matches names of any connection type, stays the same.

One edge case is that the unlock sits at the end of the try block and not in a finally. So I need to be sure nothing inside the loop can throw while the lock is held. `getScannerName()` returning null would be the main risk there.

Tests should cover four things. First, after a successful connection through either path, the pairing-in-progress state reads false. Second, with only DCSSDK_OPMODE_USB_CDC set, attaching vendor 0x05E0 product 0x1701 reaches the CDC handling, while product 0x1900 is ignored. Third, with only SNAPI set, 0x1900 is still handled as before. Fourth, many threads calling the assign variants at once all receive distinct IDs, and a BLE scanner whose name is in the backup list gets its old ID back and that entry is removed.